The live card list binds its avatar and tag images through a loader method called simply `a`, and builds avatar addresses through a helper named `ApiProtocolHelper`. Neither name says what it does, so this card code and every other card and adapter that shows pictures is hard to read and easy to misuse. The loader method and the helper are being renamed across the project, and this card has to follow. It should keep working exactly as before. The avatar, the white border, and the tag icon under both ranking modes must look and behave the same.

Today the card's bind code gets the avatar address from `ApiProtocolHelper.getInstance(null).getPicFullMD5(item.userPicId, item.userPicIdMD5)`. It passes that through `CommonUtil.getUserPicUrl` and hands the result to `imageLoader.a(url, view, avatarOptions)` for the `iv_user_head` CircleImageView. The same `a` call loads `CommonUtil.getIconUrl(item.liveICONUrl)` into `iv_tip` in two places. One is the `showHotTop` path, where it is the fallback after the special-picture case. The other is the plain path, where only a non-empty `liveICONUrl` shows the tag. Why the loader method is called `a` is unclear. Nothing at the call site tells a reader that it starts an asynchronous display into a view.

The need comes from outside this file. The helper class is becoming `RequestBuilder`, and the loader's display entry point is becoming `displayImage`. Other providers and adapters in the project make the same calls. These include the find-card provider, the recommend provider, the friends card adapter and the conversation list adapter. They move together, so this file breaks unless I update its import and its three loader calls.

I could leave a forwarding `a` on the loader, or keep a deprecated `ApiProtocolHelper` alias, so that untouched callers keep compiling. That would keep two names for one operation and invite new code to use the unclear one. The whole point is readability, so I would rather do a straight rename at every call site. I keep each argument exactly as it is: the same URL builders (`getUserPicUrl`, `getIconUrl`), the same target views, and the same `avatarOptions`. I also keep `getInstance(null)` on the renamed helper as it is called now, since whether it needs a context at all is a separate question. The method name `getPicFullMD5` stays.

The edge cases are all about behaviour that must not move. The `iv_tip` branches still have to set VISIBLE or GONE on every path, so a recycled card never keeps the previous item's tag. In the `showHotTop` path, the special-picture branch comes first and the icon is only the fallback. In the plain path, `sortVal` is ignored. The border colour and the 0.5dp border width that follow the avatar load are untouched. Because this is only a rename, any difference in display would mean `displayImage` is not the same operation as the old `a`. I should probably check that it keeps the same parameter order of URL, view, then options.

A test should pin down the visible outcome rather than the names. It should check that a card bound with a user picture id and MD5 requests the same avatar URL as before. A non-empty `liveICONUrl` should make `iv_tip` visible in both modes, and an empty one should hide it. Beyond that, the main check is that the project builds with no remaining references to the old helper name or to the old loader method.